The two favorite-id lookups in MusicRepository, one for tracks and one for artists, each carry their own copy of the same fetch-and-cache logic. That logic keeps a favorite toggle made while a server request is in flight instead of letting the older server answer overwrite it. Because the logic exists twice, any fix to one copy can miss the other, and the two could drift so that one kind of favorite loses toggles. I want that behaviour defined once and shared by both lookups, with no change in what either lookup returns or caches.

Right now both the favoriteIds and the favoriteArtistIds paths run on Dispatchers.IO. When the cache is missed or a refresh is asked for, each one snapshots the current cache reference as `before`, reads credentials from the session, and calls the API. For tracks that is getFavoritesPresence mapped through favoritesAsSet; for artists it is getFavoritePresence mapped through favoriteArtistsAsSet(). Then, under `mutex`, it stores `fetched.timedCache()` only if the field is still the same object as `before`. It returns the cached set that is latest at that point, or `fetched` if that is null. Only the field and the API call differ between the two.

I'm pulling the shared part into a private suspend helper. It takes the field as a KMutableProperty0<CacheEntry?> along with a suspend lambda that does the fetch. A bound property reference such as ::favoriteIds lets the helper read and write the real backing var, identity check included, without duplicating each field's read and write. I looked at two other options and dropped both. Passing get and set lambdas would be clumsier at the call sites. Moving both fields into some keyed structure would change the class layout more than this cleanup needs to. The lambda stays suspend so the credentials lookup and the API call can keep running inside it.

The edge cases to keep unchanged are these. The `before` snapshot has to be taken before the fetch starts, because otherwise a toggle made during the request would look like no change. The comparison has to remain reference identity (===). The read of the latest value has to stay inside the lock. The null fallback to `fetched` has to stay, since a toggle may have cleared the field. The unchecked cast of the entry's value to Set<String> moves into the helper. One thing I still need to confirm is that CacheEntry is the declared type of both fields, so that the property references type-check. I also have to add the kotlin.reflect.KMutableProperty0 import.

Tests should pin down three things for both track and artist ids. First, a fetch with nothing else happening caches and returns the server set. Second, if a toggle replaces the field while the fetch is suspended, that toggled value survives and is returned. Third, a later call without refresh comes from the cache and makes no API call.